MusicAlbumActivity still types its item-click callback against the unclearly named `u2.g_2` adapter class. The rest of the app now uses `recycler.BaseItemAdapter` for that callback, as VideoCompressActivity does. This activity should match, so its click handling keeps compiling and stays readable.

Right now MusicAlbumActivity imports `u2.g_2` and declares `onItemClickCallback(g_2<?, ?> adapter, View view, int position)`. Other screens, such as VideoCompressActivity, are being moved to import `recycler.BaseItemAdapter`. So this override probably no longer matches the listener interface it implements, or it soon will not. The fix is to swap the import and the parameter type to `BaseItemAdapter<?, ?>`. The body stays as it is. It branches on `adapter instanceof TransitionAdapter`, and that check works against the new parameter type only if TransitionAdapter can be cast to it.

I am not adding a cast or an overload that keeps `g_2`. Keeping two adapter base types around would bring the confusion back. I still need to check that nothing else in this file uses `g_2`, and that the listener interface declares exactly this signature. A compile of the activity pins the change down. Beyond that, a quick check that tapping a transition still selects it, and that tapping the already-selected item keeps it selected, would confirm that the dispatch behaves the same.